Rotated sprite drawing is copy-pasted across the codebase. Wreckage, builder units and unit-type icons each repeat the same steps by hand: save the canvas, rotate about the centre, build a destination rectangle, draw the frame, restore. Some of them also keep their own scratch rectangle. I want one shared way to draw a rotated, optionally scaled frame so these draws stay consistent and are easier to maintain.

Right now Wreckage's draw loop does the work itself for each visible wreck. It computes the screen position from posX/posY minus viewX/viewY and fills its own per-instance drawRect RectF with a frame-sized box centred there. It then saves game.graphics, rotates by wreck.angle around that point, calls drawImageRect with the shared tinted paint, and restores. BuilderUnit and the icon code in UnitId repeat the same sequence with small differences: BuilderUnit keeps its own RectF, and the icon path allocates a fresh RectF each call and scales. The fix is to put this sequence into GameGraphics as drawFrameRotated, taking an explicit scale argument, and call it from every site. I prefer that over a helper on one unit class, because Wreckage isn't a unit.

For wreckage the scale is 1.0F, so the result should match the current output. The paint still goes through unchanged, so the darkening filter stays. Once this is done, the drawRect field and the RectF import in Wreckage are no longer needed. A test should check that a wreck draws with the same size and rotation, centred on its position, as it does today.